Chat messages of any length can be sent today. A message of 500 characters or more should be refused, and the user should see the toast 「500文字以下で入力してください。」. Blank messages should still be refused. After a refused attempt, the send button must still work, so that a shorter message then goes through. Without this, over-long messages reach the server, and a refusal could leave the chat unable to send.

The existing test for blank input checks three things: a whitespace-only message is not sent, the text stays in the input, and the send button stays enabled. Nothing in the tests covers length. The fragment probably does no length check at all. I want both refusals covered by one test that ends with a real send. In order, it should send a blank message, then 500 "a" characters, then 499. It should check that the toast reads 「500文字以下で入力してください。」, that the server still holds only its 2 chats after the two refusals, and that the last chat on the server is the 499-character message. That pins the boundary: 500 is refused and 499 goes through. The toast's wording against that boundary is worth a look in the fragment.

I also want the send helper itself to assert that btnCommitMessage is enabled before it clicks. Clicking a disabled view in Robolectric could pass quietly and hide a button left disabled after a refusal. With the check in the helper, every send in the suite guards against that, not just this test. I drop the check that the blank text stays in the input, since the real outcome I care about is the next send succeeding.

The two-image test currently assumes the red image lands at index 3 and the green one at index 4. The uploads may not finish in a fixed order, so I rewrite that assertion to accept either order while still requiring one red and one green image. The chat count of 4 and the hidden progress bar stay as they are.